In the tile mode sidebar, the "Remove Texture" and "Replace Textures" buttons are stored in fields meant for other buttons. Each one overwrites the field of the button created just before it. Each button's field should refer to that button, so later code that enables, disables or compares buttons acts on the right one. The parameter name in the shared button factory is also unclear and should be readable.

The sidebar constructor builds each button through TileMode.createButton, keeps the result in a field and adds it to the panel. After "Add Textures" is built, the "Remove Texture" button is assigned to addTexButton as well. Likewise, clearButton is reassigned to the "Replace Textures" button right after "Clear Map". The panel still shows all four buttons because add() runs before the field is overwritten. But addTexButton and clearButton end up pointing at the wrong buttons, and no field holds the add or clear buttons. Dispatch goes through action command strings, so clicks probably still work. Any code that uses these fields, such as disabling or comparing, would act on the wrong control.

The fix is to assign those two results to removeTexButton and replaceButton and add those. I need to check that both fields are declared in the panel class, and declare them if they are not. While here, I'm renaming createButton's parameter list to listener, which is only a naming change. A test should check that each field's text matches its label and that all four are distinct.